Two Javadoc comments in the audio activity have lines that run well past the width the rest of the file keeps. One is on requestStoragePermission, the other on getSoundTypeName. They are hard to read and inconsistent. They should be rewrapped to match the surrounding comments, with no change to wording or behaviour.

The comment on requestStoragePermission packs the request-code mapping sentence and the start of the "already granted" sentence onto one long line. The comment on getSoundTypeName is a single overlong sentence about accepting only ringtone, notification and alarm types and throwing IllegalArgumentException otherwise. Nothing is wrong with the code itself. The problem is purely layout: these lines are much wider than the neighbouring Javadoc, which makes them awkward in side-by-side views.

I'll break the request-code sentence so it ends on its own line and the "When permission is already granted" sentence starts fresh. I'll also wrap the getSoundTypeName sentence before "IllegalArgumentException". I won't reword anything, because the text still describes the methods accurately, and I won't touch the method bodies. Since only comments move, no test is needed. A compile check that the Javadoc is still well formed is enough.